The app is gaining Java code (data beans, small helpers, callers in the UI), but the shared helper object in the utils package is awkward to use from Java. Every call needs `AppUtils.INSTANCE.…`, and the language and screen-size values can only be reached through generated getters and setters. Java callers should be able to call these helpers and read these values directly on the class. They also need the install channel name sent at registration and the device's country code, which are not available today. Existing Kotlin callers must keep working unchanged.

Right now `AppUtils` is a Kotlin `object` whose members are all plain instance members of the singleton. Kotlin callers write `AppUtils.formatCount(n)` and `AppUtils.language = …`, and the new application class does that too. From Java, though, each of these is an instance method on `AppUtils.INSTANCE`. The mutable state (`language`, `screenWidth`, `screenHeight`) shows up only as `getLanguage()`/`setLanguage(String)`-style accessors. That is the friction: the helpers are effectively static, but Java does not see them as static.

I don't want to turn the object into top-level functions in a file facade. That would change the Kotlin call sites from `AppUtils.x` to bare `x` and force edits across the project. Instead I'm marking every public function `@JvmStatic` and the three vars `@JvmField`. `@JvmStatic` makes the method static on the class, and Java still accepts a static call through an instance expression, so any Java code already going through `INSTANCE` still compiles. `@JvmField` is different: it drops the getter and setter for those vars. Any Java code calling `getLanguage()`, `getScreenWidth()` or `getScreenHeight()` on the instance would break, so those usages still need a search. The Kotlin setter `setLanguage(String)` would not have clashed with `setLanguage(Context, String)`, because the signatures differ, so the function is unaffected.

Java callers also need two new values. One is the install channel sent at registration. I'm exposing it as a `@JvmField val channel = "def_channel"` rather than a `const val`. A const would be inlined into every caller, so changing the channel later would silently leave stale copies in anything not recompiled. The other is `getCountryCode()`, a static function returning `Locale.getDefault().country`. That can be an empty string when the default locale has no country, and callers should be prepared for it.

`deviceInfo` is a plain public `var` that acts as the cache for `getDeviceInfo()`. Its default getter would be named `getDeviceInfo()` with the same return type as the function, and that name conflict gets worse once the function also has a static version. I'm making it `private`, which means no accessor is generated and the cache can't be written from outside. I still need to check that nothing outside the object reads or assigns it.

`cleanChapters()` currently delegates to `ChapterCleaner.clean()`. It will call `cleanChapterFiles()` instead, which I'm reusing or introducing alongside this work. I need to confirm that function is reachable from this file, and that it keeps the cleanup asynchronous as the comment promises. A blocking version could stall whichever thread calls `cleanChapters`.

For tests, I want a small Java test that calls a few helpers statically and compiles: `AppUtils.formatScore`, `AppUtils.isDarkColor`, `AppUtils.hasValidHeader`. It should also assign `AppUtils.language = "zh_hk"` and then assert that `isHongKongLanguage()` is true, which pins the field write-through. It should assert that `AppUtils.channel` equals `"def_channel"`. With the default locale set to a known value such as `Locale.TAIWAN`, `getCountryCode()` should return `"TW"`, and with a country-less locale it should return `""`. Finally, a compile-level check that `AppUtils.INSTANCE.formatCount(…)` still works guards the promise that existing instance-style Java callers are not broken.